The guide overlay code uses names that say nothing about which guide they serve. The lottery guide's entry point is called a generic "user guide", and its click handlers are named "step one" and "step two" as if they were stages of one flow. Rename them so each name matches its guide, with no change in behaviour.

`GuideOverlays.showUserGuide` clears the lottery-guide flag in `GuideSettings` and builds the two-page lottery pager. Its click handler is `GuideStepOneClickListener`, which the `LotteryGuidePagerAdapter` pages use. The handler for the separate three-page point guide is `GuideStepTwoClickListener`. The javadoc already explains this, but the names suggest two steps of one sequence. A reader at a call site in `LotteryInRoomFragment` cannot tell which overlay appears. Adding more comments would not help the call sites, so the names themselves have to carry the meaning.

I rename the public method to `showLotteryGuide`. I give each listener a guide-specific name and move it to a matching file. The class bodies, the holder types and the (holder, position) constructors stay as they are, so page advance and close behaviour is unchanged. Both call sites in `LotteryInRoomFragment` need updating. It is worth a search for any other caller of `showUserGuide`. The point guide's adapter keeps its `PointGuidePagerAdapter` name, which probably deserves a look for consistency with the new listener name. I am doing the same kind of clarifying renames in the shopping code. Verification is mainly a clean compile, plus a check that both guides still page through and dismiss as before.